On the entry screen, once permissions are granted and the old com.seekcloud app is not installed, the app jumps straight to MainActivity. The user never sees the chooser. Instead, the entry screen should stay on the chooser and move on only when the user picks "skip" or signs in.

Right now onPermissionsGranted in LaunchActivity has two branches. If com.seekcloud is installed, it sets uninstallPending and calls uninstallOldApp. Otherwise it calls goToMain immediately. That else branch is what skips the chooser the screen hosts, so I am dropping it. The uninstall path keeps its current behaviour: onResume still closes the screen unless a ReadyEvent has arrived. I am also updating the comment there and the class doc so they say navigation now comes from the chooser.

The other route would be to keep goToMain and put the chooser somewhere else, but this screen already hosts a stack of page views, so it is the natural place for it. The chooser's "skip" and sign-in handlers need to call goToMain, probably in the page views or in other files, and I still need to check that. A test should pin down two things. After permissions are granted with no old app installed, the activity stays open. Tapping skip, or completing a sign-in, then starts MainActivity.